The marker helpers in MapUtils log through KLog with a single-letter method, `KLog.b`. The same pattern runs through the rest of the app, where `KLog.c` and other opaque names like `Statistics.a` also appear. Readers can't tell the log level from the call. We want these calls to use the named level methods, such as debug, so log output is clear and consistent.

Right now addStartMarker, addEndMarker and addWayPointMarker each write a short Chinese note before adding their marker to the AMap. The note is written with `KLog.b`, and nothing in that name says it is a debug-level message. The other call sites converting from `KLog.b` go to `KLog.d`, and those from `KLog.c` go to `KLog.i`. So b is probably meant as debug. I'll switch these three calls to `KLog.d` so they match the rest of the codebase. I won't pick a level per call, because the intent was debug tracing all along. The marker construction, titles, icons and return values stay the same. Only the logging call changes.

This is one piece of a wider rename. Other callers also need checking, such as LaunchActivity's permission request and HomeActivity's `Statistics.a`. `KLog.d` must exist with the same overloads `KLog.b` had, including the (tag, Object[]) form some callers use, or the build breaks. A search for any remaining `KLog.b` and `KLog.c` uses is worthwhile. Nothing here changes behaviour, so a test would mostly confirm that each helper still returns a marker at the given position with the right title.